In the meeting's scrollable "more actions" sheet, tapping "more emoji" still opens the old emoji picker. Tapping claim host when no host is in the meeting still opens the old claim-host dialog. Both entry points should open the current replacement components, so users get the same emoji and host-claim experience as elsewhere in the app.

Right now ScrollMoreActionSheet has two entry points that still use the old UI. When hasHostInConf is false, it calls ClaimHostDialog.show with the support fragment manager, MeetingUtils.getMeetingHostName() and the dialog's class name as tag. onMoreEmojiClick calls MoreEmojiSheet.show(getFragmentManager()). The project now has ClaimHostRoleDialog, and ZmFullEmojiSheet in the reaction package, so I'm pointing these calls at those.

I'll keep the existing arguments. I pass the same manager and host name, and swap the tag to ClaimHostRoleDialog's class name. I still need to check that ClaimHostRoleDialog.show takes the same (FragmentManager, String, String) signature and that ZmFullEmojiSheet.show accepts a FragmentManager that may be null. getFragmentManager can probably return null once the sheet is detached. ZmFullEmojiSheet needs an import. ClaimHostRoleDialog doesn't get one here, so it probably sits in this sheet's package, which is worth confirming. After that, I should check whether the old classes have any remaining callers. A test should confirm that each tap shows the new fragment under the expected tag.